On the update-email screen, tapping the next button disables it while the bound email is checked. If there is no network connection, or the check throws, the button never comes back and the user is stuck unless they leave the screen. The button should be usable again whenever the check cannot be made or fails.

When the update-email button is clicked, the code calls disableViewForSeconds on that button, runs checkBindEmail(), and disables nextBtn. Only codeHandler's case 1 re-enables nextBtn, and case 1 is posted only after the worker thread gets a result. If the thread's catch block runs, it just prints the stack trace. With no network, the else branch only shows a toast. In both cases nothing is posted, so nextBtn stays disabled for good.

I will add a separate handler message, case 2, that only sets nextBtn enabled. The catch block and the no-network branch both send it. I could set the button directly in the else branch, since it runs on the UI thread. The catch block, though, runs on the worker thread and must post back to the UI thread anyway, so one handler message keeps both paths alike. Case 1 stays as it is, so the success and error display is unchanged. The comment near nextBtn.setEnabled(false) needs updating to match.

An edge case: in the no-network path, the message is sent before the click handler's own setEnabled(false) runs. That ordering still works because the message is handled afterwards. Several sibling screens have the same stuck-button pattern and get a similar treatment, some through a handler message and some through runOnUiThread. A test should check that nextBtn is enabled again after a no-network click and after a thrown check.